On Android 13 and later, downloading a recording saved in the app's recordings directory can stall. The legacy storage read/write permissions no longer exist there, so the app keeps waiting on a permission prompt that never gives a usable grant. On newer devices the download should go ahead at once, while older versions keep the current behaviour.

In BottomOptionListener, the download option first checks whether the file path lies under FileUtil.getDirectory(). If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, it queues the path and asks for permission with request code 407. ListActivity then downloads the file when the result comes back. From Android 13 (TIRAMISU) these permissions no longer apply, so that check reads as not granted, and the queued download probably never runs. I'll gate the request on Build.VERSION.SDK_INT < TIRAMISU. On 13+ the code then falls through to the existing path that downloads at once. I'm not asking for the newer media permissions, because files in the app's own directory shouldn't need them.

The same both-missing check also exists in RecordingActivity.downloadRecord and ListFragment.checkStoragePermission. Both need the same SDK guard, and their comments need updating to match. On 13+, checkStoragePermission then returns true right away. A test should cover three cases: on API 33+ an app-directory file downloads with no request made; below 33 with neither permission granted, code 407 is still requested; paths outside the app directory are unaffected.